The flashcard loader, like several other classes in the quiz code (the question bank, exam info tables, study plan content), calls Kotlin standard library helpers through short, opaque names. These include a charset constant, a read-whole-stream helper, a close-with-exception helper, a range builder, a collection-size helper and an iterator whose hasNext is a bare field. Nobody can tell what these calls do without tracing them. I want the loader to use the descriptive standard library names so its behaviour is obvious to maintainers. Loading, parsing and the resulting cards must stay exactly as they are.

Right now the loader opens flashcards.json from the assets. It wraps the stream in a BufferedReader with an 8192 buffer over an InputStreamReader. The charset is U1.a_2.a, and the text is read with a.a_2.r0. The reader is closed through O1.a_2.s, once with the thrown Throwable in the catch/finally and once with null on success. The index range comes from T1.h_2.Z(0, length), the ArrayList is presized with z1.n_2.c0(indices, 10), and iteration runs while iterator.f is true, pulling each int with iterator.a(). Going by how they are used, these are Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, RangesKt.until, CollectionsKt.collectionSizeOrDefault and an IntIterator. The problem is readability, not behaviour.

I will swap each opaque call for its named equivalent and add the imports. I keep the explicit try/catch/finally shape rather than rewriting it as a higher-level use-style block. That way the control flow and exception semantics stay exactly as they are: the original throwable is rethrown and closeFinally still gets it. The ranged loop also stays a plain while over hasNext and nextInt. Using nextInt matches the previous unboxed int accessor and avoids boxing. until with an exclusive upper bound keeps the index range 0 to length minus one, so an empty array still produces an empty list.

The same renaming belongs in QuestionBank, where the constructor reads qbank/index.json the same way and the flashcards field becomes Lazy. It also belongs in ExamInfo's listOf and Pair tables and in StudyPlanContent's getIndices loop. Each remaining file using these names still needs a look. A test should load a known flashcards.json and check the card count, order and ids. It should also cover an empty array and confirm that a malformed file still throws and still closes the reader.